Enumerating Solaris file system instances is fragile in two ways. The ClusterSize property is converted differently from the other numeric properties, so a cluster size value that cannot be converted makes instance creation fail instead of defaulting. When any file system fails to convert, the whole enumeration silently returns null. Callers cannot tell that from "no data". ClusterSize should be handled like the other numeric properties, and a real failure should reach the caller as a CIM error.

In createNewInstance, ClusterSize is built by passing Integer.toString(data.getClusterSize()) straight to the UnsignedInt32 constructor. Every other numeric property, such as MaxFileNameLength, goes through convertIntToCIMUnsignedInt. The existing comment says this bypass lets a rejected value throw out of the method instead of becoming 0. The odd part is that the code already computes v8 from convertIntToCIMUnsignedInt(data.getClusterSize()) and never uses it. So I drop the direct construction and set ClusterSize from v8. That keeps one conversion path and removes the dead variable. A negative or out-of-range cluster size should then behave as it does for the other fields, probably becoming 0 as the old comment suggests.

The enumeration method catches every Exception around getFileSystemData and the per-entry createNewInstance loop and returns null. A failure then looks the same as an empty or absent result. I rethrow CIMException as-is so its details are kept, and wrap any other exception in a new CIMException built from ex.toString(). I update the loop comment to say that one bad entry fails the whole call with a CIMException. I still need to check that the method's declared throws clause already allows CIMException. Tests should pin down three things: an out-of-range cluster size produces an instance rather than an exception, ClusterSize matches convertIntToCIMUnsignedInt's output, and a failure while gathering data raises a CIMException instead of returning null.